The player wrapper has several lifecycle and capture bugs. Stream forwarding stops for good once the data callback has been missing for about ten passes in total, even if a callback is set later. Feeding data into the player can be reported as failed when it actually succeeded on the last retry. Capturing a JPEG can return bitmap bytes, because a later bitmap probe overwrites the buffer and size. Releasing the player never closes its stream. Forwarding should last until it is stopped, results should be reported correctly, and capture should return the JPEG it took.

In TransferThread.run the loop condition is isRunning && i < 10. The counter i goes up on every pass where mStreamDataCallBack is null and is never reset. So short gaps with no callback add up, and after ten of them the thread exits quietly while the player keeps running. That cap does more harm than good. I am removing it so that only stopRunning ends the loop. I keep i only as a count for the log and rewrite the class comment to say this. The thread still has to be stopped when the player is torn down, and the release path sets mFrameThread to null, so I should check that the transfer thread gets the same handling.

In the input retry loop, count is decremented before each attempt. If inputData succeeds on the last attempt, the loop presumably breaks with count already at 0, and the following count <= 0 check reports a failure. Moving the decrement to after the try/catch means a success breaks out with count still positive, so the failure branch runs only when all RETRY_COUNT attempts failed. An InterruptedException still uses up an attempt, as it does now.

getPlayJpeg calls getJPEG into data and size, then calls getBMP with the same data and size before trimming. The result is therefore cut from BMP output at the BMP size, and that size can be larger than the JPEG. The getBMP call looks like a diagnostic, so I am not dropping it. I give it its own MPInteger and its own scratch buffer, which leaves the JPEG bytes and length untouched, and I fix the comment to refer to the JPEG call. This still allocates another large array on each capture. That cost is acceptable for a rare snapshot.

In release, stop() runs but the stream on mPlayerPort is never closed, so port resources probably stay open. I add closeStream after stop(), guarded by isValidPort(). I still need to check whether freeing the port happens elsewhere and in what order.

Tests should pin four things down: forwarding resumes after a long gap with no callback, success on the final retry is not logged as a failure, the captured bytes equal the JPEG output, and closeStream is called once on release.